Saving a notification setup can fail inside the DAO without anyone noticing. The error is only logged, and the caller gets back a count that looks like an ordinary result. Callers need to see that the save failed so they can report it to the user instead of treating it as partial success.

Today insertNotificationSetup catches any exception, logs it and falls through to return the result, which is still 0 unless the mapper call got as far as assigning it. It never throws. One level up, NotificationEngine.submitNotificationSetup adds up these results. A failing setup therefore adds 0 and the loop carries on, so the engine returns a partial total that is indistinguishable from a smaller success. Returning a sentinel such as -1 would only add another magic value. Propagating the failure is cleaner. I'll keep the log line so nothing is lost, rethrow as DraritorException with code 0 wrapping the cause, declare it on the signature, and update the Javadoc to match.

The finally block still closes the session, so throwing doesn't leak it. Whether the session is rolled back on failure still needs a look. In the engine, the existing catch now also resets result to 0, so one failed setup makes the whole submission report 0, which the caller shows as a failure. Other callers of insertNotificationSetup must now handle or declare the checked exception. A test should make the mapper throw and assert that the DAO throws and that the engine returns 0 even when earlier setups succeeded.